The theme's color palette type and its composition local still carry the old "Emp" prefix. The rest of the theme is moving to app-neutral naming. The filter icon button's tint must resolve through the renamed color type and local, so that it keeps compiling and keeps using the same token.

Right now IconButtonContent builds its resource image (id 2131230865) with a tint read from composer.read(ThemeKt.LocalEmpColors), cast to theme2.EmpColors, taking getColorToken7(). The palette class and its local are being renamed to AppColors and ThemeKt.LocalAppColors across the codebase. Call sites like this one are probably what keeps the old names alive, so each one has to move over together. I'm only swapping the cast type, the import and the local. I keep the read call and token 7, so the button's tint should stay the same. I'm not adding an alias or a deprecated shim for EmpColors. That would leave two names for one palette and invite drift.

Other composables need the same treatment, for example the notice message, the card detail, the caption text, the link list card, the radio-button colors and the text label. Some of them also move their typography reads to TypographyKt.LocalEmpTypography, which keeps its name. After the sweep I still need to grep for any leftover EmpColors or LocalEmpColors references. A screenshot or compose test should confirm that the icon's tint still comes from token 7 of the provided palette.